The login view model, and the other screens that read the current session, use the session model as the opaque type `o0` and get the customer id through a method called `c()`. Nobody can tell from the call sites what these names mean, which makes the login and logged-in checks hard to review. I want the session handled under a meaningful type, and the customer id read through an accessor whose name says what it returns, across the login flows and the session checks. The login, biometric and customer-id behaviour must stay exactly as it is.

Right now LoginViewModel types its login LiveData as Resource2<o0>. It casts each successful result to Success<o0>, takes b() as the session and reads the customer id with session.c(). The same pattern repeats in every login path. In each one the result goes to saveLoginTipology, then the code checks that the session is non-null, pulls the customer id and calls onFlowCompleted when the id is non-null. hasUser and isLogged read mWindManager.getCurrentSession() and test c(). The first login path also checks whether h().b() equals "NONE" and shows a stack error before going on. verifyErrorForBiometric takes a Resource2<o0>.

Nothing here is functionally broken. The problem is readability. o0 and c() carry no meaning, and the doc comments in this class already have to explain in words what the session and its customer id are. The session model now exists as it.wind.valvoNix.windmanager.model.main.Session, and it exposes getCustomerId(). My job is to move LoginViewModel onto that type. I swap the o0 import for Session, retype the LiveData field, the casts, the local variables and the verifyErrorForBiometric parameter, and replace every c() call with getCustomerId(). The same holds in MainViewModel, DashboardViewModel and WidgetViewController, since they share the session through the manager. Their signatures, such as getSession, hasSession, updateToken and saveLoginTipology, have to agree with what the manager returns, and the manager presumably gets the same type change.

I could add a readable wrapper around o0 or a helper that reads the id, but that keeps two names for one thing and leaves the casts unchanged. A direct rename of the type and the accessor is cheaper and keeps every call site honest. I deliberately leave the other single-letter accessors alone: h(), h().b(), h().a(), h().s(), and b() and a() on the session. Renaming them would widen the change past what I can check in one pass. The session types of the Success casts change, but the unchecked-cast style stays as is.

The edge cases are about keeping the semantics intact. hasUser must still reject both null and empty ids through TextUtils.isEmpty. isLogged must still accept an empty id and reject only a null one, as its comment says. The "NONE" branch in the first login path still shows the stack error and then carries on to read the customer id. In MainViewModel the NOT_LOGGED mapping must still require a non-empty customer id and a non-empty b(). In WidgetViewController the error branch still looks at the id and a(), and the launch intent still passes the id or null.

Besides the manager, I need to find every other consumer of o0 and c() and update it so the build keeps compiling. That probably includes the widget view model's getCurrentSession and the biometric code. Any reflection-based or serialized use of the old class name needs a look, since a persisted session might depend on it.

For tests, I want hasUser to return false for a null session, false for an empty customer id and true for a non-empty one. I want isLogged to return true for an empty id and false for a null id. A successful login with a non-null customer id should complete the flow and return that id. A success where the session is null, or where the customer id is null, must not complete the flow. The "NONE" stack error should still trigger without stopping customer-id extraction.